The bundle keys that carry the ring setup from InstructionRingViewModel to the reminder screen are typed as raw strings in two places: "insert_date", "ring_days", "ring_pause", "ring_count" and "reminder_ring_count". The reminder time map's "hour" and "min" keys are repeated the same way, and so are the colour preference names. A typo on either side silently produces a missing value or a default. The keys should come from one shared place that both sides use, so they cannot drift apart.

Right now InstructionRingViewModel builds its reminderTime map with literal "hour" and "min" keys. In the premium path it fills a Bundle with literal keys for the insert date, ring days and ring pause. It adds "ring_count" and "reminder_ring_count" only while ringReminderIsActive is true. InstructionReminderFragment reads the same literals back and relies on containsKey to tell an absent count from zero. SettingsModel reads "hour" and "min" when it saves. Nothing ties these strings together, so a rename on one side breaks the handoff without any compile error.

I already have a Constants object in the helper package. OverViewActivity uses it for INSERTCOLORDIALOGID, so the natural move is to add named keys there: HOUR_KEY, MINUTE_KEY, INSERTDATE, RINGDAYS, RINGPAUSE, RINGCOUNT, REMRINGCOUNT. I'll also add the colour and shared-preference names. A Safe Args navigation graph would be stricter, but it is a much bigger change than swapping literals, and the map keys would not benefit from it. The values must stay exactly as they are. Already-stored SharedPreferences under "CalendarColorPicker", "insertColor" and "removeColor" have to keep resolving. Changing a string would orphan existing user data.

Every reader and writer has to move together: this view model, InstructionReminderFragment, SettingsModel, OverViewActivity, SettingsAdapter and SettingsFragment. The conditional omission of the count keys stays as it is, so the fragment still sees null when the reminder is off. A test should navigate with the reminder on and off. It should assert that the fragment receives the counts or null, and that the 9:00 reminder time reaches SettingsModel unchanged.